Dialog and panel layouts use the icon width from the app context as their general spacing unit. They take it for flow gaps, paddings, insets and the height of the full-width button bar. That ties layout spacing to icon size: changing icon size would shift every margin in dialogs. We want spacing to come from a dedicated grid/spacing unit, so icon size and layout rhythm can be set independently.

In DialogLayoutSimple, closeView reads AppContext.getInstance().getIconWidth() into a local called iconWidth. createBottomPanel uses the same value as the horizontal gap of its LayoutFlow. The single full-width button panel sets its height to that value times four. None of these uses has anything to do with icons; they are spacing. The same habit runs through DialogLayoutWithHeader, TwoFactorTokenDialog, ActionTextPanel, ResponsiveTableBuilder and LoginPanel. So I am moving every spacing use to a grid unit accessor on AppContext, getGridUnit, rather than patching a single dialog.

A change to one class would leave dialogs inconsistent. I am keeping the local variable names such as iconWidth for now so the edit stays mechanical; renaming them and the comments that say "icon width" can follow. The factor of four for the bar height stays as it is. AppContext needs to provide getGridUnit, and other files probably change with it. Any remaining getIconWidth callers that really size icons should keep it, and I still need to check them one by one. A test should set the grid unit and icon width to different values. It should then assert that the bottom panel's flow gap equals the grid unit and that the full-width bar height is four grid units.